The shared UI components (app bar, store row, empty view, product card) are each called with different parameter names from different screens. Callers should use one consistent naming set. The store row's express flag should be dropped so every screen compiles against the unified component signatures.

BranchesScreen calls PikAppBar with hasBack and backActionListener, passes a nullable title straight through, and builds padding with safeNavigationBarPaddingValues(startPadding = ...). It renders each branch through Store using storeName, isExpress and onClickAction. The other screens call the same components with names like isBackButtonVisible, onBackPressed, logoUrl, storeLogoURL and isPikExpres. The call sites have drifted apart. The components are being settled on one signature, and each caller now has to match it.

Here I switch the app bar to showNavigationBarIcon and onNavigationIconClick. The title becomes title.orEmpty(), because title is probably nullable and the app bar probably wants a non-null String now. The padding argument becomes start. In the Store call I rename storeName to name and onClickAction to onClick, and I drop isExpress completely. I keep navigateToStore(item.id) and the logo, distance and isOpen arguments as they are. Because this is a compile-level rename, the real check is that every caller builds. A test would confirm that a null title shows as empty and that tapping a store still navigates using its id.